The clock widget no longer builds or draws its digits now that the date and time digit drawables carry new names. I want each digit to show the right image again. I also want the widget's time display to be driven from outside by the shared time source, which hands its observers the current Calendar, rather than only from inside the widget.

ClockWidget builds its date and time digit arrays in a loop, looking up each drawable as R.drawable.widget_date_0 + i and R.drawable.widget_time_0 + i through the ColorFilterProvider. The digit drawables are now named widget_date_num_0..9 and widget_time_num_0..9, so the old constants no longer resolve. I switch the base ids to the new names and update the comment. A table of explicit ids would be sturdier, but the loop depends on one thing, the consecutive-id assumption, and keeping it makes this a rename. That assumption still needs a look for the new names: any other drawable whose name sorts among widget_date_num_* or widget_time_num_* would probably shift the ids and put the wrong image on a digit.

updateTime(Calendar) is private today, so only the widget itself can feed it a time. The new time source notifies observers with a Calendar. I make updateTime package-private so an observer in the widget's package can pass that Calendar straight in. I prefer this to making it public because it keeps the widest access as narrow as possible. Which class actually subscribes and calls it still needs checking. A test should confirm that each digit index i maps to the drawable for digit i. It should also pass updateTime a known Calendar and check the displayed digits, since updateTime still calls updateTimeFormat, which re-reads the 24-hour setting.